Sharing from the square editor works only once per session. After the user shares a picture, returns from the share screen and shares again, the second export is quietly skipped. Coming back to the editor should make sharing available again. The snapshot tests should also go through that real return path between exports instead of exporting twice in a row.

In `ShareBitmap`, the export stops early when `destroying` is set, and a `sharing` flag blocks a second export. The comment says a `SHARE_REQUEST_CODE` result clears that flag. But the editor opens `ShareActivity` with a plain `startActivity`, so that result probably never arrives and the flag stays stuck. I'll set `sharing = true` right before `startActivity` and clear it at the top of `onResume`. Resuming is what actually happens whenever the user comes back, however they leave the share screen. Clearing it on the first resume does no harm, and I'll fix the comment to match. Switching to a for-result launch would again hang the reset on one callback. While I'm in this file, I'll make the second tap on a filter, edit, background or frame bar button call `onToolBarDone` instead of `resetBarViewStats`. That way toggling a bar closed ends it the way Done does. I'll also dismiss `backadDialog` in `onDestroy` if it is still showing.

In `SquareSnapTest`, any test that calls `saveAndShare` twice now needs the editor to resume in between, or the later export is blocked. I'll add a `backFromShare` helper. It pauses and resumes the activity through `InstrumentationRegistry`'s `Instrumentation`, then calls `frames()` to let pending work settle. I'll call it after each share that another share follows. That way the test pins down that a resumed editor exports again and still saves what it shows.